When a new player is entered, the app is paused and resumed, and the same name is entered again with different case, the stored play count for that player comes out wrong. A repeat name should always add to that player's stored frequency, even across a pause.

At a pause, PlayerWriterTask persists players, and new ones go through playerDao.addPlayer. A player saved at an earlier pause is already in TB_Players, so on the next write the insert fails and nothing else runs. The count never gets rewritten. PlayerDAO.updateFrequency has its own fault: it returns rows != 1. A successful update therefore reports failure, and an update that matched nothing reports success. Its comment also says the name is not case-converted, yet the code upper-cases it to match RAW_NAME.

I'll make updateFrequency return rows == 1 and fix the comment. In the writer, when addPlayer fails, I fall back to updateFrequency, which rewrites that player's count. I keep this inside the existing insert branch and leave the isChanged branch alone. In GameListTest I pull the Frequency query into a helper. The new case creates "ida", pauses, settles, resumes, then creates "Ida". The test checks that IDA's frequency is 2, and it keeps the existing FRANK check.